In MixedMultiGraphValidator, the local variables that hold meta-information validation failures are named metaInfoEx1 and metaInfoEx2. The numbers say nothing about which one refers to a node and which to an edge, so the validation loop is harder to read and review. The names should say what was checked. Behaviour must not change.

The validator walks over the nodes. For each node it calls metaInfoVal.checkValidity(node) and stores the result in metaInfoEx1. Further into the same pass, inside the edge loop, it calls metaInfoVal.checkValidity(edge) and stores that result in metaInfoEx2. Either result, when non-null, is wrapped as the cause of a FITInvalidObjectGraphException whose message says which node or edge has invalid meta information. Numbered suffixes were probably used only to avoid a clash inside the nested scope. I will rename the two variables to nodeMetaInfoEx and edgeMetaInfoEx. That way each name states its subject. Merging them into one reused variable is the other option, but it would blur which check failed and save nothing.

This is a local rename only. The messages, the order of checks and the wrapped cause all stay the same, so nothing outside this method depends on the names. I need to update every use in the null check and in the exception construction. The GraphParser clean-up that goes with this is separate and does not touch this file. The existing validator tests should pass unchanged. No new test is needed beyond confirming that a node and an edge with invalid meta information still produce their respective messages with the cause attached.